Our model classes map JSON keys to fields with the in-house `JsonAnnotations.JsonField` annotation. We are moving JSON parsing onto Gson, which ignores that annotation and falls back to Java field names. Wherever the Java name differs from the wire key, such as `userId` vs "userid", `isConnected` vs "isconnection" or `charmRank` vs "charm", the field would stay empty. RoomUser and the other models need to declare their key mapping in a form Gson honours, so every field is populated from the same keys as before.

RoomUser currently tags each public field with `@JsonAnnotations.JsonField("...")` to bind it to a wire key. Several names differ from their keys: `userId`/"userid", `isConnected`/"isconnection", `voiceId`/"voice_id", `charmRank`/"charm", `wealthRank`/"tuhao", `starInfo`/"xingguang" and `giftGold`/"giftgold". Gson does not read that annotation, so under Gson those fields would silently stay null or zero. Only the ones whose names match their keys, such as `nickname`, `gender`, `age`, `avatar` and `tags`, would still fill.

The minimal fix is to swap each `JsonField` for Gson's `SerializedName` with the same key string and leave the field names and types alone. Renaming fields to match the wire keys would also work, but it would ripple into every caller. Writing custom TypeAdapters would be far heavier than this annotation-level mapping needs. Types stay exactly as they are. `isConnected` remains an int flag, `giftGold` remains a String to be parsed before arithmetic, and `starInfo` remains an `AnchorInfo` object. If the payload carries "xingguang" as something other than an object, Gson would probably fail there, so that case is worth checking. Nested `RankInfo`, `AnchorInfo` and `IconInfo` need the same treatment, or their own fields will miss.

The same conversion runs across sibling models like MicSeat, LiveRoomResult, RoomUserList, UserListPage and others. I use the fully qualified name in files without the import, and in files that import `JsonField` I switch the import. The Realm-backed classes still need a look to confirm Gson and Realm coexist. A test should deserialize a sample RoomUser payload and assert that every renamed field is populated, especially `userId`, `isConnected`, `charmRank`, `wealthRank` and `starInfo`.